Several files import classes under local aliases. For example, ChatBotActivity imports ActionClickListener as ButtonClickListener, and another adapter imports the same class as AdapterClickListener. The one class appears under different names, so readers can't easily tell what a listener really is. Use the real class names everywhere, with no change in behavior.

In ChatBotActivity, the root layout's click listener is built as ButtonClickListener(28, this, rvChat). That name is only an import alias for app.presenter.ActionClickListener. The adapter code aliases the same class as AdapterClickListener, and RegisterAddressActivity aliases UserRegistrationRequest and RegisterAddressClickListener. Searching for a class's usages misses these aliased call sites, and a reader has to map several names back to one type. I'll drop the alias on each import and write the real class name at every use. The constructor arguments stay exactly the same, so the result should be identical.

Before removing an alias, I need to confirm the plain name doesn't clash with another import or a local declaration in that file. A clash is probably the only case where an alias is actually needed, and such aliases, like RequestPresenter2 as RegisterPresenter, can stay. ChatBotActivity also keeps DeviceUtils as Interactor for now. Whether that one goes too still needs a look, since this pass only renames ActionClickListener here. A successful compile is the real check. There is no runtime behavior for a test to pin down beyond the existing click handling still routing as before.